In the bank card list, a card with no card number or no background or logo images sometimes shows another card's number or pictures while scrolling. Each row should show only its own card's data and be blank where that card has nothing.

In onBindViewHolder, the adapter sets tvCardNumber only when getBankCardNo() is non-empty. It loads imgBg, imgIcon and imgIcon2 through Glide only when getBgOssVo(), getLogo1OssVo() or getLogo2OssVo() is non-null. RecyclerView reuses holders, so when a recycled row is bound to a card missing one of these, the old text or image stays. Any pending Glide request from the earlier binding can also still finish into that view.

The fix is to add an else branch to each condition. The text gets an empty string. Each image gets Glide.with(mContext).clear(...), and I prefer that over setImageDrawable(null) because it also cancels an in-flight load that would otherwise overwrite the cleared view. A placeholder drawable could be an option, but keeping the view empty matches what a card without images should look like. A test should bind a holder to a full card and then to one with an empty number and null OSS objects, and check that the text and images are cleared.